In MatchItemViewHolder's constructor, the lookups for the left and right info layouts cast the result of findViewById to View. That type is already what the call returns, so the casts are noise that linters flag. The cleanup should remove them without changing behaviour.

The constructor looks up each child of rootView by resource id and casts it to a specific widget type. For the icons the ImageView cast is meaningful. For leftInfoLayout and rightInfoLayout, though, the fields take the rl1 and rl2 lookups with a cast to plain View. findViewById probably already returns View here, so that cast does nothing except draw a redundant-cast warning. I could narrow the fields to a concrete layout type to make the casts carry meaning. That would tie the holder to whatever container rl1 and rl2 are in the layout XML, which I'd have to check. It would also risk a ClassCastException if the layout changes.

Dropping the two casts keeps the fields as View and leaves runtime behaviour the same. The ImageView casts, and the tag handling that bind() relies on afterwards, stay untouched. No callers need to change. A test adds little beyond confirming that the class still compiles and the layouts are still found.